When a server reply has a non-numeric or missing rst, parsing it throws. The catch only prints the stack trace, so the handler never hears back, and any waiting state is left hanging. A reply the client cannot parse should be reported to the handler the same way as a reply that never came.

In this HTTP callback branch, the code turns the response into a BaseAddOrUpdOrDelResult and switches on Integer.parseInt(bseUpdateResult.rst) to choose msg.what. It then sends the message. If rst is null or non-numeric, parseInt throws before sendMessage. The catch only calls printStackTrace, so the handler gets nothing for this request. The comment above the switch even records that no message is sent. The simplest outcome that fits the handler is to treat a broken reply as a missing one. So in the catch I build a new Message with what = 1 and arg1 = iHandler and send it, which I take to be the existing missing-reply path. I'll confirm that the handler's case for what 1 really treats it as no reply before relying on it. I'm not inventing a new message code, because the handler probably already knows how to recover from a missing reply.

The comment needs to say the failure is now reported like a missing reply. The same swallowed-exception pattern appears in many sibling activities and fragments, and they should all get the same fix. Where a class names its no-reply code differently, for example NO_REPLY or GET_IDENTITY, I use that class's constant. A test should feed an rst like "abc", and also a null rst, and assert that exactly one message with what 1 and the original iHandler is delivered.